When an object is serialized and a property is configured to serialize as "string", a null value for that property throws instead of producing output. A missing value should serialize as an empty string, so that one unset property does not abort the whole serialization.

In XmlRPCSerializer, each property value is fetched with dataObject.get and then converted according to its configured serialization type. The "string" case calls mValue.toString() directly. Any property that is absent or explicitly null therefore raises a NullPointerException, and the whole serialization fails. The comment above the switch even records this as the current behavior. The other cases go through helpers such as NumberUtils.SafeToDouble and StringUtils.UnsafeParseBoolValue. Whether those handle null still needs a look, but that is outside this fix.

The smallest fix is a null check inside the "string" case that yields "" and otherwise keeps calling toString. I could use String.valueOf, but it produces the literal "null", which is worse than an empty string for an XML-RPC consumer. I also need to update the comment so it describes the new null behavior. Tests should cover three things: a null value under "string" maps to "", a non-null value still maps to its toString result, and the default case still passes null through unchanged.